Screens that extend BaseActivity have no easy way to tint the status bar with a colour while keeping dark text and icons on it. They also have no easy way to switch the status bar icons to dark on light-coloured pages. Without this, white status icons can vanish against light backgrounds. Subclasses also lack a ready Context reference for helpers and dialogs. Each screen should be able to do all of this in one call.

BaseActivity already sets up the status bar through mImmersionBar. It also has a three-argument setSystemBarColor that takes a colour resource and two flags. A page wanting the usual look, a coloured bar with dark text, has to spell out both flags every time. There is also nothing that just sets the status bar text and icons dark without recolouring the bar.

I am adding a one-argument setSystemBarColor that delegates with false and true. That assumes the third flag is the dark-text switch, so I need to recheck the existing overload's parameter order.

For dark mode alone, I am adding setStatusBarDarkMode, which uses the new ImmersiveStatusBar helper to set the light-status-bar UI flag. That flag only exists from Android M, and below M the call does nothing. I chose this over going through ImmersionBar because it changes only that one flag and leaves the bar colour and layout flags alone.

I am also storing mContext = this in onCreate so subclasses and the new helpers have a Context field. mContext is set right after app, so subclasses can use it after calling super.onCreate.

A test should check that after setStatusBarDarkMode on API 23 or later, the decor view's visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps its other flags.